The style-check panel reveals its result labels one at a time, roughly every 750 ms, but the reveal runs on a plain background thread. It changes Swing components off the event thread and reads a LinkedList that other code fills and clears at the same time. When a new check result arrives while a reveal is still running, a second reveal starts alongside the first, and labels can appear out of order or twice. The reveal should stay paced and ordered, touch Swing only from the event thread, and let a newer run replace any run still in progress.

Right now `animateQueue` starts a new Thread each time it is called. That thread loops: it sleeps 750 ms, calls `setVisible(true)` and `repaint()` on the next polled JLabel, and stops when `poll()` returns null. On interruption it just `continue`s without polling, so it sleeps again before showing the same label. Two things go wrong. The label changes happen off the event dispatch thread, which Swing does not allow. The `animationQueue` is a `LinkedList`, probably filled and emptied from the EDT through `clearAnimationQueue` and the rendering code while the worker polls it, and LinkedList is not thread-safe. Also, nothing tracks the thread, so a second call starts a second loop polling the same queue.

I am replacing the thread with a `javax.swing.Timer` at 750 ms, kept in an `animationTimer` field. Each tick runs on the EDT and polls one label. If the queue is empty the timer stops itself, otherwise it shows and repaints that label. At the start of `animateQueue` I stop any previous timer, so only one run is ever active. I could have kept the thread and wrapped the Swing calls in `invokeLater`, but the loop would still race, still need cancellation, and still mishandle interruption. The timer removes all of that. The first label still appears after one delay, same as the sleep-first loop. I also change the queue to `ConcurrentLinkedQueue`. Every poll now happens on the EDT, so this is mostly defensive, but it stays correct if some caller adds labels from a background thread. I still need to check where labels are queued.

Edge cases: calling `animateQueue` with an empty queue should create a timer that stops on its first tick and leaves nothing running. Calling it twice quickly must not reveal labels twice as fast. A test should check that labels become visible one per tick, in order, on the EDT, and that the timer stops once the queue is empty.